Custom views and adapters resolve colour resources through a project-local helper, `app.colors.ContextColors`, rather than the standard AndroidX API. That is one more wrapper to maintain and learn, and it is used unevenly across the UI code. Colour and drawable lookups should go through the standard AndroidX context utilities, and behaviour should stay the same.

In this ticket strip view, the indicator text colour is `status_active_text` only when the status is ACTIVE and `status_text` otherwise. USED and EXPIRED share the inactive background. Every one of those colour ids is resolved with `ContextColors.getColor`. The helper probably just forwards to the platform with a context and a resource id, which is exactly what `ContextCompat.getColor` does. I'd rather swap to `ContextCompat` than keep the wrapper and only tidy it, because the AndroidX call already handles theming and older API levels. I still need to confirm the wrapper adds no extra theme or fallback handling before I delete anything.

The same switch applies to the other users: the discount card adapter, message banner, travellers view, smart-journey bar, calendar page view, and `getDrawable` in the connection strip. I'll leave `ResourceDrawables.getDrawable` alone, since it is a separate concern. A test should pin down that ACTIVE, UNUSED, USED and EXPIRED still get the same text and background colours after a rebind.